The lifecycle and menu code calls one-letter methods such as companion.a, companion.b and menuHostHelper.c. This hides which lifecycle event adds a menu provider and which removes it. Readers should be able to follow the add and remove rules without tracing each call. Behaviour must stay exactly the same.

In LifecycleObserverAdapter the menu branch compares the incoming event with companion.b(state) to add the MenuProvider to copyOnWriteArrayList and run runnable. On ON_DESTROY it calls menuHostHelper.c(menuProvider). On companion.a(state) it removes the provider and runs runnable. The existing comment has to explain what a and b mean because the names say nothing. I am renaming b and a to upTo and downFrom on Lifecycle.Event.Companion, and c to removeMenuProvider, so the comment can refer to meaningful names.

This is a rename only, so it must reach every caller. LifecycleSyncFunction still calls companion.a, value.a, event.h and value.a(...) and has to move to downFrom, getState, getTargetState and dispatchEvent. Other callers of a, b or c probably exist and still need a look, since a missed one will fail to compile. The order of the checks must stay as it is, with upTo tested first, then ON_DESTROY, then downFrom. A test should pin that a provider is added on upTo(state), removed on downFrom(state), and removed through removeMenuProvider on ON_DESTROY, with runnable run only on the add and downFrom paths.